The message classes in the nano package, such as TradeKalendar_Response and its siblings, are built on runtime classes with short names that say nothing: b_2, c_2, d_2, e_2, g_2 and i_2, with methods like F, G, y, t0 and O0. Nobody can tell what they do without looking them up, and the classes cannot be built against the standard protobuf nano runtime. I want every response class to use the protobuf nano runtime directly under its real names. Wire behaviour and the public API must stay exactly the same.

Today TradeKalendar_Response extends g_2 and reads input through b_2. It writes through c_2, takes its lazy-init lock from d_2.c, gets an empty int array from the i_2.a field, and calls i_2.a(input, 16) and i_2.e(input, tag) as static helpers. The parse loop uses input.F() for the tag and input.G() for each value. For the packed case 18 it uses y, i, e, d, J and h to read a length, set a limit, note the position, count values, rewind and drop the limit. Going by how each call is used, these map onto CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano. The same opaque names appear in TradeCalendarResponse, DownloadReferalGroupGoodsResponse, StrategyIntersectionResponse and probably more classes in the package.

The problem is that the code names a runtime by labels that carry no meaning, and nothing ties them to the real library. I plan to change the imports and call sites to the protobuf nano API one for one. Each mapping has to follow how the call is used: F becomes readTag, G becomes readUInt32 and y becomes readRawVarint32. The limit calls become pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. On output, t0 becomes writeMessage and O0 becomes writeUInt32. For sizes, w becomes computeMessageSize and M becomes computeUInt32SizeNoTag. The static helpers become EMPTY_INT_ARRAY, getRepeatedFieldArrayLength and parseUnknownField. I need to be careful with i_2.a, which is both a field (the empty int array) and a two-argument method (the repeated-field length). The two must not be swapped.

I could keep a small shim package with the old short names that forwards to the real library. The generated classes would then stay untouched. I don't want that: it keeps the unreadable names in every message class and adds a layer that can drift from the library. Renaming at the call sites is mechanical, and each line then says what it does.

No logic should change. In the unpacked case 16 the loop still reads one value and then the next tag for every element except the last. The packed case 18 still counts varints before it allocates, because varint length varies, and then rewinds and reads into the array. computeSerializedSize still adds one key byte per element on top of the value sizes, which matches writeTo writing each value with its own tag. The lazy emptyArray uses InternalNano.LAZY_INIT_LOCK with the same double-checked pattern. parseFrom(byte[]) now declares InvalidProtocolBufferNanoException, and callers that catch e_2 by name will need a look.

Every class that imports from the old package has to change in the same way, or the build will have both runtimes on the classpath. The build configuration also probably needs the protobuf nano dependency. Any leftover reference to the old package should be searched for and removed.

Tests should confirm that behaviour did not change. A TradeKalendar_Response with inputParam set and several outputParam values should round-trip through toByteArray and parseFrom. Both the unpacked field 2 varint form and the packed length-delimited form should decode to the same array, and decoding into a message that already has values should append after them. getSerializedSize must equal the number of bytes written, including large uint32 values that need several varint bytes. emptyArray should return the same instance on repeated calls. Truncated input passed to parseFrom should throw InvalidProtocolBufferNanoException.